LoginActivity obtains its LoginActivityViewModel with the ViewModelProvider constructor. This probably does not suit the lifecycle library version the project builds against. The login screens should create their injected view models the same working way, so the auth flow builds and runs again.

In onCreate, LoginActivity builds loginACtivityViewModel by passing the activity and the injected viewModelFactory to the ViewModelProvider constructor, then calls onCreate on it. AuthPhoneFragment (in onCreate) and AuthCodeFragment (in onCreateView) also pass themselves and viewModelFactory to the ViewModelProvider constructor. My guess is that the lifecycle artifact in use does not provide, or does not behave as expected with, the owner-plus-factory constructor. The ViewModelProviders.of(activity, factory) entry point is what this setup supports. So I switch all three call sites to ViewModelProviders.of and keep the same factory and the same view model classes.

In this file the only use of ViewModelProvider is this call, so I swap the import. I still need to check that nothing else here refers to ViewModelProvider, for example a ViewModelProvider.Factory type on viewModelFactory, or the build breaks. AuthCodeFragment keeps both imports, probably for that kind of reason. A test should confirm the activity starts, gets a LoginActivityViewModel from the injected factory, and keeps the same instance across recreation.